Showing selected waypoints on the map goes wrong when fewer than two of them have valid coordinates. With none, building the bounds can fail. With one, the camera zooms to a zero-size area. The map should only fit to waypoint bounds when there is a real area to fit.

Right now, when selectedWaypoints is non-empty, I loop over them and include only those that pass CoordinateParser.isValidLatLng in a LatLngBounds.Builder. Then I always call build(), pass the result to zoomToBounds with defaultCameraPadding on every side, and set waypointsAdded to true. That is the problem. If every waypoint has invalid coordinates, nothing is included, and build() on an empty builder probably throws. If exactly one is valid, the bounds collapse to a point and the camera zooms as far in as it can. Checking selectedWaypoints.isNotEmpty() does not help, because it counts waypoints, not usable coordinates.

I'll count how many points actually go into the builder. I'll build the bounds and zoom only when that count is at least two. Only in that case do I set waypointsAdded. Otherwise it stays false, and the code after this block probably falls back to its normal camera handling. I still need to confirm that in the caller. The markers placed earlier are unaffected. Tests should cover three cases: all waypoints invalid (no exception and no zoom), exactly one valid (no zoom, waypointsAdded false), and two or more valid (zoomToBounds called with the default padding on all sides).